The view model builds its lazily resolved service through an unclear helper, `bl.e_2.Y0`. Other files do the same through similar helpers. A reader cannot tell what these calls do. They should use the standard Kotlin library calls, so the lazy, synchronized service resolution is plain to see and easy to maintain.

Right now `OnlineCertOrderDetailViewModel` sets `service$delegate` by calling `e_2.Y0` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ServiceResolver` built over the Koin root scope. The comment says the service is resolved lazily, once, under synchronized mode, which is exactly what `LazyKt.lazy(mode, initializer)` does. The helper name hides that. The fix is to call `LazyKt.lazy` directly, import `kotlin.LazyKt`, and drop the `bl.e_2` import. I'm assuming nothing else in this class still needs that import, and I'll check that. I keep the same mode and the same resolver arguments, so behavior should stay the same as long as `Y0` really is a plain lazy factory. I'll confirm that before switching.

The same pattern shows up in `PostShareHelper`, `CommonCommentBtn` and `AppRulesClickListener`, along with similar helpers for null checks, equality and `listOf`. Those should move to `Intrinsics` and `CollectionsKt` in the same sweep. A test should check that the service is resolved only once, on first access to the delegate.